The test anotherMatchHasItsOwnStatsAndPlayers in MatchJobTest does not wait for the opened match's contest list to load before it switches to the Match Stats tab. The test should first confirm the match screen has loaded its contest, so it checks stats and players against a fully loaded screen and passes reliably.

Right now the test opens the "ENG" match and taps "Match Stats" at once. It waits for MatchStatsFragment to show "268", checks "Hill Oval", and confirms cl_most_recent_match is GONE. Only after all that does it wait for rv_contests to hold one row, just before createTeam. So the stats tab is opened while the contests list may still be loading. That load probably changes the screen or the view hierarchy under the tap or under the stats checks, which can make the test flaky or order-dependent.

I'll move the existing "its contest" wait so it runs right after openMatch, before the tap. I'm not adding a new wait, because the one at the end would then be redundant. Nothing after it relies on the wait's old position, and the createTeam checks, including two keepers, stay as they are. Once the contest row is there, the stats assertions run against a settled screen.